The market and K-line screens call the pull-to-refresh widget through opaque single-letter methods (G, C, B, a) and import the logger and refresh types from odd packages. Nobody can tell what these calls do. I want these screens to use the SmartRefresh API by its real method names and to pull the logger from the app's own log package. Behaviour must not change.

In SymbolSwitchFragment the refresh layout is driven by G(...) to register the refresh callback, C(true/false) to turn pull-to-refresh on or off, and a() to end the refresh in updateAllSymbols. KLineFragment and FuturesKLineFragment use B(false) next to C(false) on their scroll-gating paths, and the surrounding comments there only say that these calls are made with false. So these letters map to setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh on com.scwang.smartrefresh.layout.api.RefreshLayout. I'll rename them one for one. I won't wrap them in a helper, because the goal is readable call sites, not another layer on top. Logger2 comes in from a bare logger package today, and I'm pointing it at app.log.Logger2.

This file still imports RefreshLayout from app.refresh. I'm leaving that import alone and need to check that this type exposes the descriptive names, or that it resolves to the SmartRefresh interface some other way. The long-press path has to keep its order: show the menu, disable refresh, then request disallow intercept. stopRefreshing must still re-enable refresh and not finish it, even though its name suggests otherwise. The same rename goes into KLineFragment, FuturesKLineFragment, MarketListFragment (whose onRefresh parameter type changes from RefreshController to RefreshLayout) and MarketFavoriteListFragment. A compile check across all of them plus a manual pull-to-refresh and long-press run should confirm that nothing changed.